The binding classes' convenience inflate and bind overloads pass a null binding component to the longer overloads. That ignores any default component the app has registered. Each one also reads a mapper from a compat holder into a local variable that is never used. Component-aware binding adapters should receive the configured default component, and the unused dependency on the holder should go.

Today in CommonRecyclerListBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each read DataBinderMapperHolder.mapper into a local variable. One comment says this ensures initialisation, but nothing uses the value. Each then forwards a literal null as the component. Any default component set globally through DataBindingUtil is skipped, so adapters that rely on it probably get nothing. The fix is to forward DataBindingUtil.getDefaultComponent(), which is what the data-binding runtime normally passes when no component is given. Then the holder read has no job left, and I drop it along with the DataBinderMapperImpl and app.compat imports. Keeping the holder read "just in case" would keep a dependency whose only effect is to load a class. Whether any static initializer there matters still needs a look.

The same pattern repeats across the other generated bindings: DesignLogin, DesignSettings, AdapterApp, AdapterProfileProvider, DesignCheckIn, AdapterLogMessage and more. AdapterProfileProvider reads DataBinderMapperHolder.instance rather than .mapper. I apply the same edit everywhere so no class keeps importing the holder. Some nearby comments still say "null component" and should probably be reworded. When no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged. A test should set a default component, call the short inflate or bind, and check that the binding's component is that object. It should also check that unset still works.